When adding goods specs with transactionType 0, the price check only rejects an empty value or exactly "0". Entries like "0.0", "00" or "0.00" get through as valid prices. Any price that amounts to zero should be rejected with the same "price not set" message.

The loop over the spec items in AddGoodSpecsUI checks each one. When transactionType is 0, it stops with "第N个规格的价格未设置" only if TextUtils.isEmpty(itemBean.getPrice()) is true or the string equals "0". The price is a free-form string, so any other spelling of zero, such as "0.0", "00" or ".0", passes the check. That lets a spec be saved with a zero price.

I could parse the value to a number and compare it with zero. That would mean handling NumberFormatException for partial input like ".". I prefer a full-string match against zeros with an optional single decimal point, so "0", "00", "0.", ".0", "0.00" and "." are all rejected. The isEmpty check runs first, so getPrice() is never null when matches is called. The comment above the check should say "any zero value" instead of "exactly 0". Values like "-0" or " 0" with spaces still pass. Whether the input field allows them still needs a look. A test should confirm that "0.00", "00", ".0" and "." are rejected, and that "0.01", "0.5" and "10" are accepted.